When a video is casting, tapping pause (or play) on the media notification does nothing on the Cast receiver. The notification's transport buttons should actually control playback on the connected device, so users can pause and resume without opening the app.

CastOptionsProvider builds CastMediaOptions with the notification options and the expanded controller activity, ExpandedControlsActivity. It names no media intent receiver. The notification's buttons send broadcasts such as MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK, and those broadcasts go to whatever receiver class the Cast options name. Without one set, the pause tap probably never reaches code that drives the remote player. I'll set setMediaIntentReceiverClassName to a MyMediaIntentReceiver subclass in the app. A subclass gives a place to handle or extend actions later, rather than relying on defaults the framework picks. The class also has to exist and be declared in the manifest, and that still needs a check.

The test should read the receiver class name straight from CastOptionsProvider's options, not hardcode it, so it follows the real configuration. It connects the cast receiver, starts the holiday video, and waits until it is playing. Then it sends ACTION_TOGGLE_PLAYBACK to that class and asserts that the CastReceiver stops playing.